Some of the settings-screen classes have names that mislead. `PlayerDialog` is actually the dialog that lists saved configs of a given type. `PlayerDialogHolder` is the RecyclerView adapter for that list, not a view holder. `HistoryCardHolder` is the adapter for the history-size picker. Anyone reading the click listeners or `SettingActivity` is pointed at the wrong idea of what these are. The classes should be renamed to say what they do, and every place that uses them updated. Behaviour must stay exactly the same.

ViewClickListener dispatches on a kind number. In kind 2 it casts `target` to `PlayerDialogHolder`, reads its `listener` as a `PlayerDialog`, passes the `ShowItem` to `callback.onShowSelected` and then dismisses the dialog. Kind 4 does the same for the history picker through `HistoryCardHolder` and `HistoryDialog`. Both "holder" classes extend `RecyclerView.Adapter` and each has its own nested `Holder`, so "Holder" in their names is wrong. `PlayerDialog` has no player in it. It shows `ShowItem.getAll(type)` under a title taken from `setting_config_types`.

The plan is a pure rename: `PlayerDialog` to `ConfigDialog`, `PlayerDialogHolder` to `ConfigAdapter`, and `HistoryCardHolder` to `HistorySizeAdapter`. The class files move to match. I'll also rename the local variables in this listener, such as `configAdapter`, `configDialog` and `historySizeAdapter`, so the casts read naturally. `HistoryDialog` keeps its name because it already says what it is. I'm not touching the dispatch logic or its ordering, where the callback runs before `dismiss()` while the dialog is still showing. The existing comments about that order stay as they are.

The references to update are ActionClickListener kind 3 (`handleItem`), SettingItemClickListener case 1 (which constructs the dialog and sets `type`), the `implements ConfigDialog.Callback` on SettingActivity, and the adapter field and its construction in HistoryDialog. Any other reference would show up as a compile error, so a clean build is the main check. A test, if I add one, should confirm that clicking a config row still calls `onShowSelected` with that item and then dismisses. It should also confirm that the history-size row still calls `onHistorySelected`. No XML refers to these classes by name as far as I expect, but I'll grep to be sure.